When a new gift package arrives while the previous one is still unzipping, the service cancels the download and deletes the old version's files. The unzip already running in the background is not stopped, though, and it reads the shared current-gift field. So it can end up unpacking against the new package's version, or writing into files that were just deleted. A new package should fully supersede an in-flight unzip, and each unzip should only ever work on the package it started with.

Today, when a newer package replaces the current one, the service disposes the download observer and deletes the current version's files. The unzip, though, is a separate RxJava chain. It runs `doUnzip` on the io scheduler, and its `onSubscribe` throws away the `Disposable`, so nothing can cancel it. On top of that, `doUnzip` reads `currentGift` on the io thread. Once the main thread reassigns `currentGift` to the new package, a running unzip can pick up the new version halfway through, or start after the swap and unpack the wrong one.

I'll keep the `Disposable` from `onSubscribe` in a field. In the replacement path, next to `observer.dispose()`, I'll dispose it if it is still active. That also stops the main-thread result from reaching the old package's callbacks. To pin the package, `unzipGiftFile` will snapshot `currentGift` into a volatile field before subscribing, and `doUnzip` will read that snapshot into a local once. This removes the repeated racy reads.

Passing the entity into the `ObservableOnSubscribe` closure would also work. But a field keeps `doUnzip`'s signature and matches how the class already holds state. Disposing interrupts the io thread, but that does not stop unzip work already in progress unless the work checks for interruption. It does stop delivery of the result, so partial files may still need a look.

A test should replace the gift mid-unzip and check two things: the old result never changes service state, and `doUnzip` uses the version captured at start.